The diet-for-health fragment reads the screen width and density through getter-style calls, getScreenWidth() and getDensity(), on the object returned by AppGlobals.getScreen(). The rest of the module is moving to Kotlin property syntax for these accessors, and this fragment should match. Its line animations and the marker offsets must keep behaving exactly as they do today.

The fragment uses the screen object in three places. One is the upper bound of the ValueAnimator that widens a line from 0 to the full screen width over lineAnimationDuration. Another is the static width given to viewLineOne when that line is drawn without animation. The third is the startX offset, which is averageLength / 2 plus the density, truncated to Int, times 35 / 2. All three call getScreenWidth() or getDensity(). Other files touched alongside this one make the same kind of move: isLocationEnabled() becomes a property, and ApiException's getCode() becomes code. So this is probably a module-wide switch to Kotlin property access. The explicit getter calls here likely no longer compile, or at least no longer match the accessors' declarations, which I still need to check.

The fix is to read screenWidth and density as properties, and nothing else in the fragment should change. I could add local wrapper helpers instead, but that would hide the accessor change, not follow it. The arithmetic has to stay exactly as it is. Density is still truncated before it is multiplied by 35, so a density like 2.75 still counts as 2. startX also keeps its integer division. A test should pin startX for a known llIcon width and density, and check that both the animated and the static line end at the full screen width.